When the device is offline, cancelling an order from the service hub should take that order out of the locally stored order list. Today a cancelled order stays cached, so it keeps appearing among the user's orders until the device is back online.

The hub keeps the user's orders in Hawk under "gov.my.order" and reads that list back when there is no network. Cancelling has to remove the order from that cache, not just change its status on the server. If it doesn't, the next offline refresh of the list brings the cancelled order back. The existing online tests check the server side. The detail screen's cancel sends the reason and waits for order_status 4. Nothing so far checks what happens to the local store when cancelling offline.

I'll write a test for this. It seeds the store with two orders: "501", already in service (order_status 2 with a start_service_time), and "503". Then it goes offline, opens the hub, and cancels the first row of the in-service tab (tab 0, 1). It confirms the dialog and switches back to tab 0, 0 so the list refreshes. The store should then hold exactly one order, and it should be "503". That covers two things: the cancelled order leaves the store, and the unrelated order is kept. The cancel code in the activity probably needs a look so that it drops the order from the offline cache.